The home screen carousel controller does not build cleanly. Its padding call points at an unclear helper in the Epoxy package, and the "see all" placeholder template is referenced as if it were local, so it does not resolve. The carousel model it feeds uses unclear method names too. I want the home carousels to compile and render again, with the usual horizontal padding and item spacing and the "see all" card after each non-basic section.

Today `homeItemView` creates a `HomeCarouselModel` per category and sets padding through `com.airbnb.epoxy.l_2()`, which is not a readable or stable API. Non-basic sections show up to `homeCategoryTemplatePreviewNum` items and then a `moreTemplate` placeholder. That placeholder is detected by id and turned into `seeAllTemplate`. The bare `moreTemplate` name does not resolve here. It probably lives on `TemplateViewUtils`, so I qualify all three uses rather than copy the object into this controller, because a copy could drift from the one other screens use. For padding I call Epoxy's own `Carousel.Padding.dp(16, 0, 16, 0, 12)`: 16dp left and right, no vertical padding, 12dp between items. I keep the preview and slicing logic as it is.

The carousel model must match too. Its overrides get Epoxy's real names: `handlePreBind`, `handlePostBind`, `addTo`, `bind`, `getViewType`, `getDefaultLayout`, `getSpanSize` and `unbind`. `unbind` calls `clear()` on the recycler view instead of poking at a field. A test should check three things. A list at or under the preview count gets every item plus one see-all card. A longer list is cut to the preview count plus the card. `template_basic` gets no card.